The column list adapter no longer lines up with the shared image-loading utility, which has moved, and its item click handler reports the clicked position through an unclear holder call. The adapter should build against the current image loader and tell listeners exactly which row was tapped.

Right now ColumnAdapter imports ImageLoader as a nested type under ImageUtils in the platform utils. The loader is moving to its own class in com.eldero.android.platform.utils.image, so this import has to follow it. The new class keeps the name ImageLoader and offers a fluent call chain ending in show(). I still need to check that the calls in onBindViewHolder match that API. In handleItemClick the adapter passes holder.e() to OnItemClickListener. That name says nothing about what it returns.

The listener expects the row position, so I am replacing that call with the standard RecyclerView getAdapterPosition(). MultiColumnAdapter gets the identical fix. I prefer getAdapterPosition over a position stored at bind time, because it stays correct after inserts or removals that happen without a rebind. One edge case remains: it can return NO_POSITION while a layout is pending. The listener side probably deserves a look for that. A test should confirm that tapping row n reports n, including after an item is inserted above it.